The purchase exchange form (AddPurchaseChangeActivity) has no test coverage. Item 10.15 needs a check on how the form behaves. It should check its required fields one at a time. It should refuse to save until the contract's materials are picked and each material has an exchange date. It should ask for the exchange method and a full receiver address. Then it should send the record to the purchase return endpoint as an exchange, with the contract id, reason name, total count, method and material list. Without a test, changes to this flow can quietly break what the backend gets.

PurchaseTest already drives the other purchase screens through a fake server and helpers: open, type, click, pick, pickInDialog, clickInDialog, save, toast, rows and row. The last case ends with a dial intent check. The exchange form fits the same pattern. I only need to add one test method to the end of the class. Nothing in production code changes.

The flow I want to pin down follows the order of the form's own checks. I stub /api/finance/getPurchaseBecauseList with one reason, "规格不符", so the reason picker has an entry. I fill the theme and accept the date dialog. I pick a contract through ll_relevance_contract with a Bundle carrying id, name, supplierId and taxRate. I then choose the change type and reason. Saving at that point should toast "还没有选择物料". Next I add a ContractProductBean, built from JSON with code M-4, curCount 6 and price 20, through tv_add_material. I assert the launched activity is SelectMaterialList and that rv_hf_material has one row. Saving should then complain "第1条物料还没有选择换货时间". Setting the row's tv_time through the dialog moves the failure to "还没有选择换货方式". Choosing the second way, filling the name and phone, and saving again should ask for the address, "还没有填写收货人地址". These messages pin down both the order of the checks and the per-row wording with its 1-based index. I take those strings as the ones the activity probably uses today. I still need to confirm each one against the code before I rely on it.

After the address is filled, the request to /api/finance/addPurchaseSalesReturn is the real contract. I expect returnType "exchange" and purchaseContractId "13" from the contract pick. I expect becauseSetName to be the reason's name, not its id. I expect count "6", summed from the material, and returnWay "自提" for index 1. The first material should be sent with materialCode M-4 and count 6. That shows curCount becomes count. I check form.isFinishing() last, to confirm a successful save closes the screen.

One subtlety is the row date picker. It sits inside a RecyclerView item, so I reach it with view(row(...), "tv_time").performClick() and call settle() before I touch the dialog. That keeps the dialog from racing the layout pass. I use fully qualified names for Gson, ContractProductBean and the collections so I don't need new imports in the file.